The rewards reminder dialog shows its treasure-open toasts with a bare literal 0 as the duration argument to ToastUtils.show. Nobody reading the call can tell what that 0 means without checking what Android's toast duration values are. The duration should be written with the standard Android toast duration name, so the intent is obvious and the code follows platform conventions. The toasts must look and last exactly as they do now.

In RewardsRemindDialog, five places pass a raw 0 as the second argument to ToastUtils.show. Two are in the open-result listener's onOpenSuccess and onOpenFailed callbacks. Two are in the AsyncTaskRunner callback that shows either the success string or msg.getMsg() depending on msg.getRspCode(). The last is in the error path that shows error.getReason(). The 0 is probably a duration that ToastUtils hands on to Android's Toast. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant reads better and doesn't change behaviour. I'd still glance at ToastUtils.show to confirm the second parameter really is a duration passed through to Toast, not some project-specific flag.

I'll import android.widget.Toast and swap each literal for Toast.LENGTH_SHORT. I'm not adding a helper or a local constant, because the platform constant already says exactly what's meant and other call sites can follow the same pattern. The success/failure branching, the dismiss() calls, and the callback threading all stay as they are. There isn't much to test beyond a compile, plus a check that the success and failure paths still show a short toast and that the dialog still dismisses in onOpenSuccess and onOpenFailed.